In the display-corner group item class, two methods that find the first non-empty content image URL name their local variable `brandImgUrl`. Neither method is specific to brand images; each works on any display corner content. The misleading name makes readers think the methods only deal with brand imagery. The variable should get a neutral name, and behaviour must not change.

Two methods in DispConrGrpInfoLstItem share the same loop. Each reads the base URL from HomeInfoStore's home info via getDispImgBaseUrl. It then walks dispConrContInfoLst and, for each item whose dispConrContImgInfoList is not empty, takes the first image's getImgUrl(). If that string is not empty, it returns it joined onto the base URL. Nothing in that logic is about brands, yet the local is called brandImgUrl in both places. That was probably carried over from a brand-specific copy, and it misleads anyone reading either method.

I'm renaming the local to imgUrl in both spots and leaving everything else alone: the same size check, the same equals("") comparison, the same concatenation. I could pull the duplicated loop into one shared helper, which the repetition suggests. But that goes beyond a naming fix and would change the class's structure, so I keep this change to the rename. The variable is method-local, so nothing else in the project needs updating. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that each method still returns the base URL plus the first non-empty image URL.